GenresObserver, along with the comment, watchlist, favorite and product observers, implements an interface with unclear names (mi.j_2, with methods a and b). They should plug directly into RxJava streams as standard observers, so subscriptions are readable and match the library's own callbacks.

Right now GenresObserver implements mi.j_2. Its b(Object) casts the emission to MediaCategories, reads getGenres(), checks whether the list is empty and fills the player's genre spinner. Its a(ni.b_2) ignores the disposable. The names say nothing about their role, and these classes cannot be passed where RxJava expects an io.reactivex.Observer. I will implement io.reactivex.Observer, rename b to onNext and a to onSubscribe, and take io.reactivex.disposables.Disposable. The bodies stay unchanged.

I will keep the raw Observer type and the Object parameter, so the MediaCategories cast behaves exactly as before. A typed Observer<MediaCategories> would be cleaner, but it would change signatures across every sibling. The same rename has to happen in the comment, watchlist, favorite and product observers so they all agree. I still need to check that each class also has onError and onComplete under those exact names, and that call sites invoking a or b are updated. A test should emit a MediaCategories through an Observable and check that the spinner is filled. It should also cover the empty-genres path.